Some local variable names in the VSOL EPON telnet adapter describe the wrong thing, and that makes the parsing code harder to follow. The map of learned MACs is keyed by ONU index, but its name suggests it is keyed by MAC. The number taken from a reported port name such as "GPON0/3" is called "service", and so is the raw port name matched in the port table. Neither value is a service. These should be renamed to say what they hold. Behaviour must stay exactly the same. The point is to keep future readers and maintainers from misreading the code.

The adapter parses several command outputs. In the ONU section it groups learned MAC rows into a map keyed "EPON$pon:<onu>" and holding lists of uppercased MACs. That map is named `learnedOnMac`, which reads as "learned on a MAC", when it really maps ONU index to MACs. I'll call it `learnedMacsByOnu` and update the single place that reads it when building `learnedMacs` for online ONUs.

When global states are mapped to requested ports, the code takes the text after the last '/', strips "PON" and parses an int. So "GPON0/3" gives 3, which is then matched against "PON$n". The variable holding that value is called `service`, which is misleading, so it becomes `portNumber`. In the port-table parser, `service` is the uppercased first capture group. It can be a bare number, a "PON03"-style name or something like "EPON0/1", and it is then normalised into `port`. Here `name` fits better. I'm only renaming locals inside their own blocks. There are no signatures, no string formats and no regexes involved. The `portNumber` name has to be checked against the lambda's other names (`reported`, `online`, `port`, `mapped`, `keys`, `values`) for shadowing, and `name` has to be checked against the enclosing scope to see whether a `name` is already in use there. If `name` does shadow something, I'd pick `rawPort` instead.

No other file needs to change, since these are all locals. Tests should show nothing changed. MACs should still attach to the right ONU in uppercase, and ONUs that are offline should be left unchanged. "GPON0/3" should still map to a requested "PON3" only when no exact match exists and the slot hasn't been taken. The table parser should still turn "3" into "PON3" and "PON03" into "PON3", and leave "EPON0/1" as it is. Existing tests, if there are any, should pass unchanged.